Three tests in SettingNaviJsonWizardTest open the NAS menu the same way. Each builds the preference activity with the NAS record as the "NAS_INFO" extra, idles the main looper, and then pulls the preference fragment out of android.R.id.content. The four lines are copied in every place, so any change to how the list launches the menu has to be made three times, and the copies could drift apart. I want one shared way to open the menu for a given NAS record. The tests should read more clearly and keep exactly their current behaviour and assertions.

Right now naviMakesAccountShareAndWebAccessName, the reopen step later in that same test, and naviForNasNotSetUpOffersWebSettings all build NasNavigatorPreferenceActivity through Robolectric.buildActivity with an Intent carrying "NAS_INFO". Each calls setup().get(), then shadowOf(Looper.getMainLooper()).idle(), then casts findFragmentById(android.R.id.content) to NasPreferenceFragment. What they need is the fragment. Two of them also use the activity later: for shadowOf(menu).getNextStartedActivity() and for menu.getString(R.string.webset_url) in the web-settings test. The first test probably uses it further down as well.

I'll add a private static helper that takes a NasSettings, runs the build, idle and lookup, and returns the fragment. I'm returning the fragment rather than the activity because the fragment is what every caller touches first. Callers that also need the activity can cast prefs.getActivity() back to NasNavigatorPreferenceActivity. The fragment is attached to that same activity after setup and idle, so the cast is sound. The other option is to return the activity and keep the findFragmentById line at each call site, but that leaves half the duplication in place. I also considered returning both, but that would need a holder type, which is too heavy for a test. The reopen case only needs the fragment, so it reduces to a single call.

One thing to watch is the parameter type. jsonNas() and the "again" record both have to be NasSettings, or whatever type putExtra accepts for them now. If "again" is a subtype or gets built differently, the helper's parameter must still accept it. I believe both are NasSettings, but I'll check before settling on that signature. Making the helper static is fine because it touches no instance state, only Robolectric and the shadow API. Order matters in the second test. There the ImageManager is initialized and set on MyApplication before the menu is reopened, and that ordering stays the same because the helper call sits in the same spot.

Nothing outside this test class changes. The imports for Intent, Looper, Robolectric and shadowOf are all still used, now inside the helper and, for Intent and shadowOf, in the test bodies too. I'll add a short doc comment saying the helper opens the menu the way the list does for a NAS record.

This is a pure refactor, so what pins it down is the existing assertions, which should keep passing unchanged. Those include the secondaryText of "mynas" on the nas_info preference, the enabled "open" preference, the alert dialog, the browser intent's data string, and the absence of "user.get_list" in the server requests. If any of them starts failing, it most likely means the fragment lookup or the looper idle happened in a different order than before.